In the flight search results screen, the left margin between airport/sector entries is a hard-coded 15 in raw pixels. It should come from one shared, named setting so the spacing can be tuned in a single place and kept consistent across the app.

When a sector view in FlightSearchResultAcitivity is not the first one (isFirst is false), the code calls sector_param.setMargins(15, 0, 0, 0). The comment beside it says the value is raw pixels, not dp. The literal is buried in layout-building code, so anyone adjusting spacing has to find it, and any other screen wanting the same gap would end up copying the number. The project already has a Constant class in utils, so I'll reference a named value there, AIRPORT_MARGIN_LEFT, rather than adding a dimens resource or a local field. That keeps it in line with how shared values are handled in this codebase. I still need to check that the constant exists in Constant, and add it as 15 if not.

I'm keeping the current meaning: the constant stays in raw pixels, and the first sector still gets no margin. Converting to dp would change the layout on different screen densities, and that deserves its own decision. The comment stays accurate. A test, or a visual check, should confirm that non-first sectors still get the same left margin as before and the first sector gets none.